The chooseTab web bridge handler no longer compiles against the current shared APIs. The top-activity helper it imports has been renamed, and the bridge factory now expects the bridge name as an overridden function instead of a property. The handler should build again and keep answering "chooseTab" calls from the page.

Right now ChooseTabJsbHandler looks up the top activity through ActivityHolder.getTopActivity() and declares its name with an overriding bridgeName property. The common util package now offers ActivityStack for this. WebBridgeFactory now declares getBridgeName() as a function, so the property override no longer matches anything. The sibling handlers for goBackHome, setInputText and openVoiceCall are being moved to getBridgeName() as well, so this is one coordinated migration and not a redesign.

I am changing the import and the call to ActivityStack.getTopActivity(), and switching to override fun getBridgeName() = "chooseTab". The returned name stays exactly "chooseTab", so web pages see no difference. The rest of the handler is left alone, including the cast of paramsJson as String, which turns a null or non-string payload into failure code 2. A test should check that the bridge still registers under "chooseTab" and that a malformed payload still yields code 2.